The colour-and-size test in MainActivityTest checks the swatch only after a new colour is picked. It never checks what the selected-colour swatch shows when the text-style panel first opens. A wrong starting swatch colour, not matching the default black text colour, would go unnoticed. The test should pin the swatch's initial colour to black, then confirm that the same swatch turns blue after a pick.

Right now addsMessageInPickedColourAndSize opens the text-style panel, clicks chooseColor, and taps the third child of the latest dialog. It then asserts that FragTextColor.textColorValue is 0xFF0D47A1. Only after that does it fetch the selectedcolor background as a LayerDrawable and read the GradientDrawable under R.id.shape_id. So the swatch's state before any choice is never checked. I want to look up the swatch and its shape layer once, right after asserting layTextStyle is VISIBLE. At that point I assert that shape.getColor().getDefaultColor() equals Color.BLACK, which needs the android.graphics.Color import.

After the pick, I reuse the same shape reference instead of looking it up again. That also checks that the app changes the existing layer's colour in place rather than swapping in a new drawable. If the code does swap the background, this assertion fails, and I need to confirm that's the intended behaviour before relying on it. If the first assertion fails, the default swatch colour is probably set somewhere other than black, and the fix belongs in the app code. The later size checks through seekBar and FragTextSize.textSizeValue stay as they are.